The article-open report is being sent to the device registration endpoint instead of the view-report endpoint. As a result, opening an article re-registers the device rather than recording a view, and article view counts on the server are wrong. Opening an article should be reported as a view.

In RegisterApi, two functions are annotated to POST to "user/register". The first returns Call<RegisterDataBean> and is the real device registration. The second, also named register, is an overload that takes groupId, reqId, ouid, channel, version and pkg fields. Its callers treat it as the article-open report, but its path sends every article open to registration. The fix is to point that second method at "content/reportView", since an article open is a view report on this server. I am leaving the method name and field names alone. Renaming it to something like reportView would be clearer, but the overload's callers in other files would then need updating too. I am also updating the interface doc comment so it says article open is a view report.

I still need to check that the field set the server expects for reportView matches groupId, reqId, ouid and the rest. I also need to check what response type its callers parse. A test against a mock web server should record the request path when this overload is called and assert "content/reportView". It should also assert that the RegisterDataBean registration call still posts to "user/register".